When the hosting activity doesn't implement ReformulationCallback, the reformulation screen logs the failed cast under a payments screen's tag. That makes the lend-pledge error look like a payments problem. It should log under its own name so the log points to the right screen.

When the fragment attaches, it casts the activity to ReformulationCallback. On a ClassCastException it only logs, and callback stays unset. The log call borrows PayServiceAmountFragment.TAG, so anyone filtering logs looks in the wrong module. The import of that payments fragment exists only for this tag, which also ties lend-pledge to payments for no reason. The fix is to log with the fragment's own TAG and drop the import. I still need to check that the unqualified TAG resolves to this fragment's constant and not to an inherited one. ReformulationDetailFragment and ValidatePaymentServiceFragment borrow another screen's tag in the same way, so I'm fixing them at the same time.

I'm keeping the catch behaviour as it is. The exception is still swallowed and callback stays null, because changing that is a separate decision. A test should attach the fragment to an activity that doesn't implement the callback and assert that the logged tag is this fragment's.